The project's view lookups and numeric code are cluttered with casts that do nothing. Examples are (TextView), (ImageButton), (Button) and similar casts on findViewById results, (short) applied to values that are already short, (int) inside string concatenation, and (float) on a multiplier before multiplying into a float. Lint and the IDE flag these as redundant, which buries the warnings that matter. The code should read cleanly and compile without these warnings. Behaviour has to stay exactly the same, because the values written to the device registers must not change.

In InfoPage.onCreate, every view reference goes through findViewById with an explicit cast. That covers the TextViews zavod, datchik, gas, versia, conc, edizm and connection, the TextView fetched in the loop over renIDs that scales text by MainActivity.size_scale, and the ImageButtons Limit1, Limit2, Alert and SMode. Since AppCompat's findViewById is generic, the target type is inferred from the assignment, so each cast is redundant. The same pattern shows up in Calib and in the frag1 fragment's rootView lookups.

I am dropping the casts in place and leaving each call otherwise untouched. I am not introducing view binding or a lookup helper, because that would be a far larger change than cleaning up warnings. Some numeric casts are redundant for the same reason. Calib_Conc is already a short when it is passed to writereg. Short.parseShort already returns a short. In frag2, the (float) on Diskret is unnecessary because the other operand is a float, so the multiplication is done in float anyway. I keep the casts that actually narrow, such as the (short) on float results in frag2, because the register values depend on that truncation. frag1's (int) casts on mbAdr and hartAdr inside string concatenation are the one place that needs care. Removing them only leaves the text unchanged if those fields are int-typed or a narrower integer type other than char. I still need to check their declarations.

There is little to test automatically. The things to confirm are that the info page still inflates and scales its labels, and that the calibration and settings screens write the same register values as before. The clearest case is frag2's documented example of 0x3214 for hysteresis values of 0.5 and 0.2 with Diskret 100.